The piece position fields are misleading. On a board of 14 rows by 10 columns, the field called "X" holds the piece's row and the field called "Y" holds its column. Comments have to warn about this, and drawing code reads backwards because the X field feeds the screen's y coordinate. Two menu fields also have names that say nothing about what they hold: one holds the game screen and the other the name-entry input. I want these named for what they mean. The play tests must keep exercising the same behaviour under the clearer names.

Today ShapeGrid has two public ints, offsetX and offsetY. Every user treats offsetX as the row and offsetY as the column. Board.move adds dRow to offsetX and dCol to offsetY. placePiece indexes cells[offsetX + r][offsetY + c]. GameScreen.spawnPiece sets offsetX to minus the piece's row count and centres offsetY over the 10 columns. GameScreen's draw passes 39 + offsetY * 18 as x and 27 + offsetX * 18 as y. The Board javadoc, the ShapeGrid javadoc and a comment in spawnPiece all exist only to explain this mismatch. That tells me the names are the problem, not the logic.

One option the draw code suggests is to swap the meanings, so that offsetX becomes the column and matches screen x. I reject that. It would mean flipping operands in move, placePiece, rotate, rotateIfFits and the drawing code, and any missed spot would turn into a silent transposition bug. Renaming to offsetRow and offsetColumn keeps every expression's meaning exactly as it is. It is a purely mechanical substitution, and the explanatory comments can then shrink or go. The same reasoning applies to the misspelt STATE_MOVEING in GameScreen, which becomes STATE_MOVING. setState currently compares newState to the literals 0 and 3 and needs a comment to decode them. Comparing against the named constants removes that comment. I also tidy small things in passing: settlePiece's assign-in-condition variable e becomes placed, setLevel's parameter el becomes level, and rotateIfFits's alias grid is replaced by this. None of these change behaviour.

This test file is where the trap is. PlayTest reaches into the menu object by string: Emulator.get(menu, "overlay") for the GameScreen and Emulator.get(menu, "dialog2") for the LetterInput. The compiler cannot check those strings. The menu's fields for the game screen and the name input are being renamed to gameScreen and nameInput, so every reflective lookup here has to change in step. Otherwise the setup and the name-entry tests fail at runtime rather than at compile time. I need to update all three "dialog2" lookups, not only the first.

The direct field accesses in PlayTest, piece().offsetX and offsetY, would be caught by the compiler, but they still need rewriting. These include the assignment that forces the piece to row -1 in the game-over test. BoardTest's helper and assertions need the same treatment. I should also check whether anything else in the project reaches these fields or menu members by string name. Emulator.get is used this way, so other tests or tools probably do too.

The numeric expectations must not move, since behaviour is unchanged. A new round starts with the piece at row -1 and column 3, and the next piece is present. After dropping to row 0, key '4' puts it at column 2. RIGHT puts it at column 3, and holding LEFT for 250 ms brings it to column 0, where it stops. UP rotates it to 3 rows at column 1. A rotation that would leave the left edge is refused. After repeated DOWN presses the first piece lands at row 11 and the next one spawns at row -1.

The game-over path should still reach phase 21 with the renamed name-input field active. The drawing test should still produce 26 x positions starting at 49. If all of these pass unchanged apart from the names, the rename is faithful.